On the geofences map screen, code that needs the geofence card's height has no direct handle on the ConstraintLayout that wraps the card. The binding exposes the card, pager and map container, but not that surrounding layout. Callers should be able to reach it through the binding as a non-null view and measure the card area from it.

FragmentGeofencesMapBinding holds final, non-null references to container, card, pagerContent, pager, titleText, mapContainer, mapView and footerText, all set in the protected constructor. None of them is the ConstraintLayout around the geofence card, which is the view I want to measure for the card height. I could call findViewById on the root, or measure card directly. But the binding already gives typed, non-null access to the other views, so a lookup by hand breaks that pattern. Measuring the CardView alone probably misses spacing that the wrapping layout adds.

I'll add a @NonNull final ConstraintLayout field with a short doc comment and take it as a new last constructor parameter. That leaves the existing argument order alone. The order of assignments in the constructor body does not matter. Any concrete subclass that calls this constructor must pass the new view, and the layout XML probably needs a matching id. Both still need a look. A test should inflate the binding and check that the new field is non-null and is the layout around the card, so its measured height covers the card.